Every Hilt-generated fragment base class currently builds its fragment context wrapper directly with the constructor, in two places: the cached field and the per-call inflater clone. The wanted outcome is one shared creation path, so wrapper creation behaves the same across all fragments and can change in one place.

Right now ensureContextWrapper creates a ViewComponentManager.FragmentContextWrapper from super.getContext() once and caches it, reading disableGetContextFix from that same base context. onGetLayoutInflater wraps the inflater in a fresh wrapper on every call and clones it. Each fragment base class, both WebViewFragment and plain Fragment subclasses, calls the constructor itself. So any change to how wrappers are made would mean editing every generated class.

I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments (the base context or the inflater, plus this). I'll cast the result back to FragmentContextWrapper so the field type and the cloneInContext argument stay as they are. The cast probably assumes the factory returns that type, and I should confirm it. Each call site keeps its behavior: built once with a null check, and fresh per inflater. Every sibling Hilt_ fragment class needs the same edit. A test should check that the cached wrapper and the inflater context are FragmentContextWrapper instances tied to this fragment.